The recharge record adapter casts each list entry to VlifeRecharge every time it reads a field for a row: time, amount, client name, plate, success code and deposit code. The section list already hands back VlifeRecharge entries, so these casts are redundant noise that IDE and lint inspections flag, and the bean import exists only to serve them. The same kind of redundant cast appears in other adapters as well. I want this adapter cleaned up so each row is read straight from the typed list, with exactly the same text shown on screen as today.

Right now getItemView in the recharge adapter reaches into mList.get(section).getList().get(position) six separate times. Each time it wraps the result in a VlifeRecharge cast before calling getTime, getInmoney, getClientname, getCardvehplate, getIsSuccess or getIsDeposite. The class comment on mList also says the entries "are cast to VlifeRecharge when bound". The VlifeRecharge import is there only so those casts compile.

The casts are probably redundant because VlifeBaseRecharge.getList() is declared to return VlifeRecharge elements. Before I drop them I need to confirm that in the bean. If getList() were raw or typed to a supertype, removing the casts would not compile, and that would settle it. Assuming the typing holds, every cast is a no-op. That is the only reason the import exists, so it goes too, and the comment changes to say the entries are "read as" VlifeRecharge rather than cast.

I could also pull the entry into a local variable once and read all six fields from it. That would be tidier, but it touches more lines and moves the reads around. Here I want a pure cast removal that is easy to check for unchanged behaviour, so I keep the existing expression shape and only strip the casts. The same mechanical cleanup fits the other adapters with the same pattern: TravelrecordAdapter's TravelRJson casts and import, the (View) cast on inflate in XybkAdapter, and the (Station) cast in StationAdapter. I'll handle those in the same pass so the warning class disappears across the adapters together.

Runtime behaviour should not change at all. The same getters run on the same objects in the same order. The day and time text is still set only when the removed-null time is non-empty. Double.parseDouble still runs on getInmoney, so a null or non-numeric amount still throws exactly as it does now, and the value is still shown through String.valueOf(double). The isSuccess and isDeposite branching is untouched, so codes "0" to "4" still map to their labels and any other code still leaves state_tv alone. The one subtle point is where a wrongly typed element would fail. With a properly typed list, that failure would come from the compiler or from whoever filled the list, not from this cast. That is fine, because the list is already typed.

Verification is mostly the build itself. It has to compile with the casts and the import gone, which proves the element type is what I think it is. A binding test, if one exists or is cheap to add, should feed a section with one VlifeRecharge and check the MM-dd and HH:mm:ss text, the amount string such as "50.0" for "50", the client name, the plate, and the state label for code "1" with and without a deposit value. Those outputs should be identical before and after the cleanup.